The hex conversion helper in CreateWixFilesWxs always reads 16 bytes, whatever array it is given. A shorter array throws an out-of-bounds error, and a longer digest is silently cut short. It should convert every byte of the input so the helper works for any digest length.

Right now convertByteArrayToHexString sizes its StringBuffer from arrayBytes.length, but the loop runs a fixed 16 times, which is the MD5 digest length. Its comment says this outright. The hard-coded bound is the problem. An array under 16 bytes fails with ArrayIndexOutOfBoundsException, and anything longer, such as a SHA-1 or SHA-256 digest, comes back truncated to 32 hex characters without any warning. The nibble handling is correct. Masking with 0xf0 before the shift keeps negative bytes in range.

I'm bounding the loop by arrayBytes.length. I considered adding a length check and rejecting non-16-byte input, but that would keep the helper tied to MD5 for no benefit. MD5 callers still get 32 characters. I'm also rewording the comment so it no longer claims a fixed 16 bytes. Tests should check that a 16-byte input gives 32 characters, that a 20-byte input gives 40, that an empty array gives an empty string, and that 0xF3 becomes "f3".